In the my-predictions list, rows recycled while scrolling sometimes show another fixture's "Points earned" text or date. This happens when a fixture has no points or its date can't be parsed. Each row should show only its own fixture's data. When the date can't be parsed, the row should show the raw date string the server sent.

In `MyPredictionListAdapter.getView`, the holder's views are reused. `viewHolder.points` is set only when `getPoints()` is non-null. `viewHolder.dateView` is set only when `Utils.getTime` returns a non-null `Date`. In every other case the view keeps whatever text the recycled row had. The existing comment even says this outright. The cause is one-sided assignment on recycled views. I could stop reusing views, but that throws away the holder pattern. Instead, every branch should write to the view: an empty string for missing points, and the raw `getDate()` string for an unparsable date. The raw string is more useful than a blank. If `getDate()` itself is null, `setText` shows nothing. A thrown exception still falls into the catch and leaves the old text, so that path probably still needs a look.

`ActivitiesAdapter` has the same flaw with name and time, so it gets the same clearing treatment. Both comments need rewording to match the new behaviour. A test should bind a row that has points and a parsable date, then rebind the same view to a fixture with null points and a bad date. It should then assert that the points text is empty and the date text equals the raw string.